The dependency factories that resolve an ActionHandler2 and an AppScopeHolder, and their siblings, still lean on helpers whose names are unclear: a failure type and a throwOnFailure utility from the unnamed package, and a one-letter accessor x() on the Kotlin class when building the missing-dependency message. These factories should use the standard Kotlin runtime for result failures and for naming the class in the ResolutionException message. The lookup order, caching and error behaviour must not change. The aim is that a reader can tell what each call does, and that every factory handles failures the same way.

Right now each lookup in this factory follows the same shape. It logs the request. It scans the store's instances for a match, and if there is none it falls back to the registered factory. If nothing comes back, or the product has the wrong type, it throws a ResolutionException built from ServiceContainer.describeMissing with whatever Reflection.getOrCreateKotlinClass(...).x() returns. Anything thrown is caught and wrapped. The wrapped result is later checked, and if it is a failure, ResultUtils.throwOnFailure rethrows it. The handler is fully resolved before the scope holder is requested, so a handler failure stops the method before the second lookup begins.

The trouble is readability and consistency, not logic. Failure and ResultUtils come from the unnamed package, and x() says nothing about what it returns. It is probably the class's qualified name, since the value feeds a "missing" message, but I can't be sure from the name alone. Kotlin's runtime already provides this: kotlin.Result.Failure is the failure representation, kotlin.ResultKt.throwOnFailure rethrows it, and KClass.getQualifiedName() gives the name. Other resolvers, such as DependencyResolver5, are being moved to Reflection.getOrCreateKotlinClass and getQualifiedName() as well. Keeping local aliases or adding a thin wrapper would keep the unclear names in place, so I switch the imports and the calls directly.

I don't touch the control flow: not the scan order, not the caching of factory products, not the instanceof checks, and not the point where the first failure aborts before AppScopeHolder is looked up. One edge case needs care. The instanceof Failure test only works if the object built in the catch block is the same Failure type. If the catch path creates its wrapper through ResultCompanion or ResultValue, which stay imported here, I have to confirm those produce kotlin.Result.Failure. Otherwise a caught exception would no longer be recognised as a failure and would be cast as if it were a value. getQualifiedName() can return null for local or anonymous classes. ActionHandler2 and AppScopeHolder are named classes, but describeMissing should probably still tolerate a null.

PairDependencyFactory, SingleDependencyFactory and DependencyResolver5 get the same treatment, and other factories probably need it too, so I'll search for remaining uses of ResultUtils, the unnamed Failure, and .x() on KClass. Once nothing references them, the unnamed helpers can likely be removed, but that still needs checking.

A test should cover three cases. First, an empty container makes invoke throw a ResolutionException whose message names ActionHandler2's qualified name, and AppScopeHolder is never requested. Second, a factory returning the wrong type fails the same way. Third, when both dependencies are present, a PairHolder3 comes back carrying the cached instances, and calling invoke again does not run the store factories a second time.